The setters and the contains method in DrawableItem take parameters with meaningless names such as paramInt, paramFloat, paramBoolean, paramFloat1 and paramFloat2. In an IDE signature popup or in generated docs, nothing tells a caller what a bare int or boolean means, and contains(float, float) does not say which argument is the horizontal coordinate. Please rename these parameters after the property they set, or the point coordinate they stand for, so the API explains itself. Behaviour must not change: same values stored, same validation in setPriority, same hit-test result, same trace calls.

Right now every setter in DrawableItem names its argument after its type rather than its meaning: setAlpha takes paramFloat, setAnchor, setHeight, setWidth, setZOrder and setPriority take paramInt, and the boolean setters take paramBoolean. The bodies already write through this.field, so the fields are unambiguous. The problem is only at the signature, which is what callers and tooling actually see. The contains override is the worst case, since paramFloat1 and paramFloat2 don't say which one is compared against getX() and getWidth() and which against getY() and getHeight().

The fix is a plain rename. For each setter I use the field's own name: alpha, anchor, resultCallback, enabled, height, needsLayout, width, focusable, zOrder, visible, priority, selected, x, y. The bodies already use the this. prefix, so shadowing the field is harmless, and that prefix is what makes the convention readable. The code pushes toward this choice. Prefixed names like newAlpha, or single letters, would clash with the existing style, and the getters such as getX() and getWidth() already name the properties this way.

For contains I avoid x and y even though they would mirror the setters. The body calls getX() and getY(), and a parameter called x next to getX() reads as if the two are the same thing. pointX and pointY make it clear the method tests an external point against the item's bounds. The condition itself keeps its inclusive comparisons (>= and <=) on both edges exactly as they are, and it returns true with the same "fnn" trace when the point is inside.

The edge cases are about keeping things exactly as they are. In setPriority, the check against PRIORITY_LOW and PRIORITY_HIGH must still run before any assignment, so an invalid value throws IllegalArgumentException with the message "there's no such number of priority" and leaves the field unchanged, as the Javadoc says. Each trace call keeps its odd string literal and numeric arguments untouched. I don't interpret them, I just leave them where they are. setAnchor and setZOrder have no trace call and stay that way. In every body I must make sure the right-hand side becomes the new parameter name and not a leftover paramX, or the code won't compile. I also must not drop a this. prefix, because then the parameter would silently assign to itself.

Nothing else should need to change. Java parameter names aren't part of the binary signature, so callers are unaffected, and contains keeps its @Override against the same (float, float) shape. Anything that reads parameter names reflectively, or Javadoc @param tags elsewhere that mention the old names, would probably still need a look. The existing comments on setPriority and contains don't name parameters, so they stay correct.

A test should lock in that behaviour is unchanged. Each setter should round-trip through its getter. setPriority should accept PRIORITY_LOW and PRIORITY_HIGH, and it should throw for any other value while keeping the previous priority. contains should return true for points on the left, right, top and bottom edges and strictly inside. It should not return true for a point just past getX() + getWidth() or getY() + getHeight(), and a case with non-zero x and y and different width and height would catch any swap of pointX and pointY.